Screenshot capture in the UI tests is done through the generic test-helper class, even though it is really a concern of the running Fox test harness. Screenshots should be taken through the harness itself, so that capture sits with dialog, UI and expect handling. Call sites in StandardPerspectiveTest need to follow that move.

StandardPerspectiveTest logs in, waits for the developer licence notice and takes a screenshot named "licence-notice" before confirming it. Later, for each of the system and object trees, it asserts the tree is non-empty and every node has an icon, then shoots "system-tree" or "object-tree". Both captures currently go through Use.shot. The other harness-level operations in this test, such as dialog, ui, expect, port and fox, already live on Fox. So screenshot capture sits better there too, since it probably depends on the display and workbench the harness owns.

The plan is to call Fox.shot with the same names at both places. The capture moves to the harness in another file, and any other callers of Use.shot probably need updating as well. I leave the surrounding assertions and timing alone, including the 20000 and 1000 values. A test run should show the same three screenshot names being produced, with no leftover references to the old helper.